The XQuery language tests check that `order by` on element nodes atomizes them correctly. Nothing yet checks that `group by` on a node-valued key groups by the atomized value rather than by node identity. Equal-content elements must land in one group, as the spec requires. This needs test coverage so a regression is caught.

The existing assertion in XQueryLanguageTest sorts `<a>b</a>` and `<a>a</a>` by `$x` and expects "a b". That shows ordering keys are atomized. Grouping keys are not tested the same way. If `group by $v := $x` compared nodes by identity, the two distinct `<a>1</a>` elements would form separate groups, producing three counts instead of two. I want to pin down that grouping atomizes: the two elements with string value "1" collapse into one group of count 2, and `<a>2</a>` is a group of 1. Since there's no `order by`, I expect groups in order of first appearance, giving "2 1".

Rather than add a separate assertion, I'll extend the existing one into a sequence expression, so the expected string becomes "a b 2 1". The serialized items then join with spaces. If the engine's group output order turns out not to follow first appearance, the expectation needs a closer look. The related XQueryX round-trip test probably covers `group by` with atomic keys separately.